The Robolectric UI tests each keep their own private copy of the helper that waits for a list's adapter, or inline the same wait. Some row lookups may also run before the list is laid out. I want one shared way to wait for a loaded list, and row access that waits until layout has finished.

ShopsAndContactsTest and BookingFlowTest each define an identical private static loaded(Activity, int). It finds the RecyclerView, calls waitFor until getAdapter() is non-null, and returns the list. HomeTest writes the same two lines inline three times. Separately, AppTestBase.row and scrollToEnd call nextFrame, which idles the main looper for 100 ms. That fixed step does not check that the RecyclerView has finished laying out, so findViewHolderForAdapterPosition may find nothing yet. The base class already has settle(View), which runs frames until isLayoutRequested() is false, up to 200.

I will make loaded a single protected static method in AppTestBase. I will delete both private copies and have HomeTest call it. Then ShopsAndContactsTest no longer needs its assertTrue import, and HomeTest no longer needs Color. Row access will use settle(list) and nextFrame will go. Any other callers of nextFrame still need a look. The existing list tests should still pass: card counts, names, and rows fetched after scrolling.